The RMB-to-uppercase-words converter has no upper limit. An amount of 100亿 yuan or more runs past the ten integer digits its unit names cover, so the words come out wrong or the conversion fails. It should refuse such amounts plainly, showing "金额过大". A test comment in the body-fat check also calls the empty field height when it is now the waist.

Today the converter in baorenmibipage only refuses negative amounts. Everything else is rounded to whole fen with Math.round and converted by walking UNITS, which names ten integer digits. Eleven digits or more probably index past the end of that table or produce nonsense. Infinity slips through too, since parsing accepts it and it is not negative.

I want the limit tested on the rounded fen value, Math.round(amount * 100) >= 1000000000000L, and not on the raw double. That way an amount just under 100亿 that rounds up to it is also refused, and infinity, which Math.round maps to a huge long, falls into the same branch. The result is "金额过大", next to the negative case. In the words test I pin this with "12345678901", which has eleven digits. While in that file, I'm also fixing the body-fat test comment: that calculator's first field is now the waist, not the height, so the note about the empty field should say waist.